FullPlanSpace is a plain data class with no Room mapping, so a DAO cannot return it. A query for plan-space links cannot also bring back their plan, space and owning tenant. This composite, like the other full models, needs to be loadable directly from Room. The link must still load when any of the three references does not resolve.

Right now FullPlanSpace just holds a PlanSpace and three nullable references: a Plan, a Space and a Tenant owner. Nothing tells Room how to build it. The other full models (FullUser, FullGroup, FullTag, FullPlanAllocation and the rest) are getting the same treatment. The base row becomes @Embedded and each reference becomes a @Relation keyed on the snake_case foreign-key column. FullFullPlanSpace already used @Relation but pointed at camelCase names like "planId". Those need to move to "plan_id", "space_id" and "tenant_id" to match the real column names. I'll use the same names here so the two stay consistent.

I'm choosing @Relation rather than a hand-written JOIN with prefixed embeddeds. Room then resolves each child separately, and a missing row simply becomes null. That fits the class comment: the link can exist without plan, space or owner resolving. No entity override is needed, because each field is the entity type itself. A test should insert a PlanSpace whose plan_id has no matching Plan and check that it loads with plan null and the other fields filled. The DAO queries that return this class probably also need @Transaction, which I still need to check.